The Robolectric tests for the news app each keep their own private copies of the same user-level helpers: opening a bottom tab and waiting for its list to fill, finding the shown news list in the view tree, counting data rows without header and footer, finding a shown dialog by its title, and waiting for an article page to load. ArticleTest, PremiumListTest and SiteNewsTest repeat this code almost word for word. The copies drift and make new tests tedious to write. These steps should live in one shared place that every test drives the app through, and the behaviour of each test should stay the same.

Right now ArticleTest carries a set of private helpers. openList clicks the child at the given index of R.id.tabmain_indicator and waits through ServerStandIn.waitFor until the shown list holds the expected number of rows. shownList idles the main looper, walks the decor view, collects every shown view with id R.id.listViewNews, and returns the first one as a CustomListView. rows subtracts the header and footer counts from getCount. dialogTitled scans ShadowDialog.getShownDialogs for a showing AlertDialog whose shadow title matches. pageOf finds R.id.webView1 and waits until the last data loaded with a base URL contains the title. PremiumListTest and SiteNewsTest have their own versions of openList, rows and shownList, plus subTabs, pullDown and the same recursive walk.

The problem is duplication, not a bug. Every copy of the tree walk is hard-wired to one id. Any change in how the list is found, for example the timing of the looper idle, would have to be made in three files. AppDriver already exists as the test-side driver that launches activities and follows intents, so these helpers belong there as public static methods. I am making the walk generic. A shownViews(activity, id) with an id-parameterised collect, plus shown(activity, id) for the first match, covers both the news list and the sub-tab indicator. subTabs is then just the first child of the shown R.id.fragment_tabmain_indicator. I considered an abstract base test class instead. I am not doing that, because the tests already call AppDriver statically, and a base class would tie unrelated test classes to one hierarchy.

In ArticleTest the call sites change to AppDriver.openList and AppDriver.dialogTitled. pageOf keeps its assertion that the base URL is file:///android_asset/ and still returns the loaded data, but the wait moves into AppDriver.waitForPage, which returns the WebView. The Looper, View, ViewGroup, ArrayList, List, AlertDialog, Dialog and ShadowDialog imports then go unused and should go. ArticleTest's tapRow stays local. PremiumListTest's row helper and SiteNewsTest's row and subTabNames helpers stay in their own files too. In PremiumListTest and SiteNewsTest the waits change from "rows(shownList(main)) == n" to a shared waitForShownRows(main, n). That helper should return the list it saw so callers can keep using it. SiteNewsTest still calls shownList directly when it reads rows, so shownList has to stay public.

I have to keep a few behaviours intact. shownList must still idle the main looper before walking the tree, because a tab click only swaps pages after the looper runs. Without the idle the walk could find the old page's list or nothing at all. It should also keep returning the first match in tree order, since more than one page can be attached at once and only isShown separates them. dialogTitled must still check isShowing and compare the title through String.valueOf, so a null title does not throw. The rows count must keep excluding the pull-to-refresh header and the load-more footer, or every expected count breaks. For example, the 25 rows on tab 3 and the 30 rows after loading more both depend on that exclusion.

AppDriver gains the Android, support Fragment and Robolectric shadow imports that these helpers need. That includes MotionEvent and SystemClock for pullDown, and ProgressDialog and ShadowAlertDialog for the dialog helpers. I am also adding enterAsVisitor, tab, tapTab, page and profile, because the other tests that drive tabs and the profile page need the same steps.

Since this is a refactor of test code, the check is that the existing tests keep passing with unchanged assertions. Those tests cover the article font-size test on rows 3 and 7, the expired-token dialog, the top-news article, early-bird pull-to-refresh and load-more, the buy-low-sell-high sub-tabs, and the bonds sub-tab. If any of them starts timing out in waitFor, that would point to the shared shownList or rows differing from the old private copies.